The this-week trips view decides when a booking's last flight is over using only the scheduled arrival time. When a flight is delayed or retimed, the trip can drop off too early or stay too long. It should use the same prioritized arrival time that the rest of the app is moving to.

Right now ThisWeekTrips takes the last origin-destination option, picks its first flight, and parses getArrScheduled() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". If that parses, it adds six hours and uses the result as the cutoff. Because the scheduled time never reflects a changed arrival, the cutoff can be wrong. The Flight model has a getArrByPriority() accessor, and the other arrival consumers are switching to it: SelectSeatButton, MyTripsFragment, BoardingChecker, TripsForm, FlightWeatherLoader and the TravelUtils comparators. So I use the same accessor here rather than writing a local fallback chain over actual, estimated and scheduled times, which would drift from the others.

The null check after parsing stays. An empty or unparsable by-priority value still gives null, and the booking is handled as before. How getArrByPriority() chooses its value still needs a look, so I don't assume its ordering. A test should pin down that, when the by-priority arrival differs from the scheduled one, the cutoff is six hours after the by-priority time.